LineRenderable keeps a public blendEnabled flag, set by enableBlend(), whose comment says blending is off unless it is set. Drawing appears not to depend on it, so the flag and its comment mislead readers. The unused state should go, with rendering unchanged.

Today enableBlend() only sets blendEnabled to true, and the field's comment claims that without it the blend function applies to opaque drawing only. As far as I can tell, the blend function chosen through setBlend is applied on every draw in BaseEntityRenderer.draw whether or not the flag is set. If that holds, the field is written and never read, and its comment describes behaviour the renderer does not have. I still need to search the project to confirm nothing reads blendEnabled before I drop it. This fits the wider cleanup of members nobody uses.

I will remove the field but keep enableBlend() as an empty public method, because callers probably still invoke it, and changing every call site is more churn than it is worth. I will replace the old comment with a short note on enableBlend() saying why no switch is needed. A test should confirm that line drawing uses the setBlend function the same way whether or not enableBlend() was called.